The barcode frame's code is hard to read because of misleading names. The text-position combo box is named with the "cmd" prefix this class uses for buttons such as cmdPrint, not the "cmb" prefix its other combo boxes use, so it reads like a button. The property tables that fill the three combo boxes are just numbered "list" variables, and the loop that loads them uses cryptic names. Please rename these so each name says what it holds. Nothing the user sees or prints should change: the same choices, default selections and barcode output.

Right now the frame has three combo boxes: cmbType, cmbAlignment and one called cmdTextPosition. In this class the "cmd" prefix marks buttons, as in cmdPrint, so anyone reading the layout code or the print handler would take cmdTextPosition for a button. It is laid out beside the "Text Position" label, added to barcodePanel, and read in the print handler, where its selected item is looked up in allValues and parsed into the text-position integer passed to printBarCode. addElements builds three Properties tables named list, list2 and list3, which hold symbologies, alignments and text positions. Each is handed to putInCombo, which walks the keys with an enumeration called pv and an element called objvalue.

Nothing is broken. The problem is only readability. The names hide what each thing holds, and the one prefix that breaks the pattern invites mistakes when someone wires up another control. So I want a pure rename. cmdTextPosition becomes cmbTextPosition, to match its siblings. The tables become symbologies, alignments and textPositions. In putInCombo, pv becomes keys and objvalue becomes name, because those elements are the display names that go into the combo and into allValues.

The code does suggest some bigger changes, and I am deliberately not making them. The comment in putInCombo says Properties hands back keys in hash order, so index 0 is not necessarily the first entry put in. I could switch to an ordered map so the default selection becomes predictable. I could also replace the string-coded tables with typed constants. Either one would change which item is selected by default or how values reach printBarCode. That would turn a safe rename into a behaviour change, and it needs its own discussion. The existing comments about JAN8/EAN8 and JAN13/EAN13 sharing codes, and about the negative alignment and position codes, stay attached to the same entries.

The field is private, so every reference to it sits in this class: the declaration, setBounds, barcodePanel.add, the lookup in the print handler, and the putInCombo call. All of them have to move together, and the compiler will catch any I miss. The local variables in addElements and putInCombo are confined to those methods. putInCombo keeps its signature and body logic: it adds each key to the combo, records key to value in allValues, then selects index 0. One edge case still holds. allValues is a single table keyed by display name and shared by all three combos, and that only works because the three name sets do not overlap. Renaming leaves that untouched, but I should not introduce any new keys while I am in here.

I also have to be careful with find-and-replace in the comments. Replacing every "list" would corrupt the prose in the putInCombo comment, which talks about an empty list making setSelectedIndex(0) throw. Comments should only change where they actually refer to one of the renamed identifiers.

As for testing, the point is to confirm nothing changed. After addElements runs, each combo should hold the same set of names as before and have index 0 selected. allValues should map every name to the same code string, for example Center to -2 and Below to -13, with EAN8 and JAN8 both giving 103. The print path should still parse the selected text position and alignment into the same integers. A headless check on the combo models and allValues would pin this down without needing a printer.